The view models in the `ui.viewmodel` package have names that say nothing about their purpose. Examples are `EvtaRia_Client`, `EvtaRia_ShopsBottom`, `EvtaRia_Phoneauth`, `EvtaRia_Shouhu`, `EvtaRia_MerEvaluate` and `EvtaRia_Popup`. The rent-account listing screen, whose title is "出租账号", binds to one called `EvtaRia_Client`, which is misleading. Each view model should get a name that matches what it does. Every screen that uses one should refer to the new name, and behaviour must stay the same. This makes the code easier to read and maintain.

This activity sets its title to "出租账号" and is typed as `BaseVmActivity<EvtariaStoreBaseBinding, EvtaRia_Client>`. It returns `EvtaRia_Client::class.java` from `viewModelClass()`. The name `EvtaRia_Client` gives no hint that the class backs the rent-listing flow, so I'm giving it a descriptive name, `EvtaRia_RentListingViewModel`. In this file that touches three places: the import, the generic argument on the class declaration, and the return type and value of `viewModelClass()`. Everything else in the activity stays as it is, including the binding and `initView`. Since `BaseVmActivity` presumably creates the view model from the class that `viewModelClass()` returns, the generic argument and that return value have to agree, or the types won't line up.

This is one piece of a wider rename across the view model package. `EvtaRia_ShopsBottom` becomes `EvtaRia_MerchantShopViewModel`, `EvtaRia_Phoneauth` becomes `EvtaRia_GoodsSearchViewModel`, `EvtaRia_Shouhu` becomes `EvtaRia_ConfirmOrderViewModel`, `EvtaRia_MerEvaluate` becomes `EvtaRia_MerchantEvaluationViewModel`, and `EvtaRia_Popup` becomes `EvtaRia_OrderPayViewModel`. Every activity that uses one of these needs the same three edits. I prefer renaming the classes themselves over adding typealiases, because aliases would keep the old names alive. Other users of `EvtaRia_Client`, such as fragments or other activities, probably exist and still need checking. No behaviour test is needed. A full compile is the real check that no reference to an old name is left.